The live-info header component no longer matches the APIs it calls. Its presenter, the online-users helper, the completion-rate statistic, the image loader and the biz holder now expose differently named or shaped methods, so the component is out of step with its collaborators. The header should again bind the anchor avatar and name, route avatar taps and follow taps, report statistics and show the online count, all through the current APIs. Every anchor uid it uses (follow login, notifications, statistics, cached avatar lookup, program-info callbacks) should be the one anchor the presenter says is in use.

Right now the component asks its presenter for the anchor in several different ways. It calls getAnchorUid for statistics, the cached-avatar lookup and the biz-holder callbacks, and getFollowUid for the follow login and the follow notification. It reads getAnchorInfo when binding and comparing avatars, and calls showAnchorInfoDialog and follow on taps. The presenter no longer offers these. It now has one getUsingAnchorUid, a getMinAnchorInfo that returns the MinAnchorInfo, onClickAnchorInfo for the avatar tap, and updateAnchorUi, which is where the follow tap now goes. I'll check that updateAnchorUi really performs the follow, because the name does not say so.

Moving to a single uid also fixes an inconsistency. The follow path used one uid while the statistics and the avatar cache used another, so they could disagree about which anchor the room is showing. I will route every one of these sites through getUsingAnchorUid rather than keep a follow-specific getter. The presenter is where the choice of anchor lives, and the component should not repeat that choice.

The other collaborators also changed shape. OnlineUsersHandle now exposes getOnlineIcon and setHeatValue in place of getOnlineIconRes and setOnlineCount. ICompletionRateStatistic has anchorInfoLoaded instead of anchorInfoLoaded2. For the follow timing, recordTime with its null argument becomes customizeTagInfo with tag, subtag and timestamp. ImageLoader.loadImage becomes displayImageLegacy and keeps the same arguments. loadImageRes becomes showDrawable. The iconConfig and avatarConfig presets both give way to portraitConfig, which changes the config for the channel default icon as well as the avatar, so I'll look at that screen once. On the biz holder, onFollowStateChanged becomes onProgramInfoUpdated, and the argument order used by setRecordEnabled and the follow-state update stays the same.

The control flow stays as it is. The avatar is bound first and the live avatar is hidden 500 ms later only when anchor info exists; without anchor info the live avatar is hidden at once. isSameAvatar still returns false for a null anchor, an empty avatar or an empty URL, and still compares only the last path segment. The default-resource branch in updateAnchorAvatar keeps its condition. onPreJoinChannel still shows the loading nickname when there is no anchor info. The null check on channelInfo after the avatar tap is unchanged. The statistics block in the follow handler still reads subSid without a null check, and I am not touching that here.

Other places need the same update. The official live-info component has its own renames: the back-icon check becomes isEntertainmentScene, the guide A/B flag becomes isGuideEnabled, and the bubble popup uses setTipText and showByArrowDirection. ChannelIdView gains a setChannelId that shows a raw id without the topASid rules. The presenter and the helper classes have to actually provide the names I'm calling, so I'll build the whole module before relying on this.

A Robolectric test should fix the outcome rather than the call sites. It should fake ChannelApi so that anchor 42 sits on the top mic and sub channel 7 holds a known user count. Then it should build the component with a CommonLiveInfoPresenter, attach an onlineCountView, and assert two things: that the header uses the anchor the presenter picks, and that it shows the count for the current sub channel. Any other ChannelApi call should return neutral defaults (0, false, null) so unrelated lookups don't break the test.